The reader falls short in several places. In paged mode, a horizontal swipe does nothing; pages turn only by the buttons or the volume keys. In continuous-scroll mode, a volume key at the end of a chapter (or at its start, going back) gets stuck instead of opening the next or previous chapter. A newly opened chapter can keep the old scroll offset. Read-aloud can be sent to an invalid paragraph index. The sleep timer should stop read-aloud reliably. An inline illustration should keep its place, and still open the lightbox, while it loads.

Today the paged Row tagged "reader_page" only lays out one or two pages. All turning goes through `turn`, which calls `reader.updateProgress` with the active virtual page index plus one or two pages. Swiping is the gesture people expect, so I will add horizontal drag detection on that Row in paged mode only. Continuous mode must keep its vertical scroll untouched. I will sum the drag in `dx` and reset it on drag start. When the drag ends and the total exceeds 48 px, I call `turn`: to the left means forward, to the right means back. Because `pointerInput(Unit)` keeps its block across recompositions, I will read `turn` through `rememberUpdatedState`. That way the gesture always uses the current window and column setting and never a captured old one.

In continuous mode, the volume key handler scrolls `scrollState` by 1200 px in either direction. Once the key is pressed at `maxValue` (or at 0 going back), nothing more happens. I will check for that position and, when it is reached, call `open` with the next or previous `ChapterListItem` and a default `ScrollParams`. If there is no such chapter, the `let` yields nothing and no scroll is launched either. That is harmless, since we are already at the edge. This only helps if a newly opened chapter starts at the top. The scroll state outlives the chapter, so I will add an effect keyed on `item?.cid` that scrolls it back to 0. Without that, the next chapter could open at its bottom and jump again on the next key press.

`speak` sets `sentence` from whatever index it is given, presumably from next/previous controls. A negative value, or one past the end, leaves the state inconsistent. I will clamp the index into 0..`paragraphs.size`. The upper bound is `size`, not `size - 1`, on purpose: an index one past the last paragraph finds no block, so read-aloud ends with "朗读结束" rather than repeating the last paragraph.

The sleep timer is currently a `LaunchedEffect` that calls `delay` and then `stopTts`. I would rather post the stop as a `Runnable` on `tts.mainHandler` with `postDelayed`, inside a `DisposableEffect` keyed on `sleepMinutes`, and remove the callback on dispose. This ties the timer to the same looper the speech wrapper already uses. Changing or clearing the timer then cancels the pending stop cleanly, and a test can probably advance the main looper to fire it. With this, the `kotlinx.coroutines.delay` import is no longer used.

Inline images are drawn by `CoverImages.drawImage`, which receives the fixed-height, clickable modifier directly. While Coil is loading, that modifier may not give a stable, tappable area, depending on how `drawImage` applies it. I will put the size, test tag and click on an outer `Box` and let the image fill it. The 360 dp slot and the lightbox tap then exist before the bitmap does.

Tests should pin down the following. A left swipe on "reader_page" shows the next page's text. After switching to continuous mode, a volume-down press at the chapter's end opens the next chapter, and a chapter with blank server text reaches the error slot. Read-aloud speaks paragraphs in turn, and both the timer and stop end it. A tapped illustration opens the lightbox and can be saved. The app-start harness also needs a swipe step so these turns can be driven by hand.